When a database data model is queried from several threads, or through its grouping iteration path, it misbehaves. Two threads that hit an unopened model at the same moment can each open a connection, and the second silently replaces the first. The grouping path reads values with one dialect but picks per-column type handlers from the model's stored dialect, which may be a different one or unset. The plain iteration path can also end up with no dialect when the read-again setting is on. Connection setup should happen once, and each iteration should use one consistent dialect.

In `initConnectionAndResultAndCheckInColumns`, the `connection != null` check sits outside the `synchronized (this)` block and is not repeated inside it. Two threads that both see null queue on the monitor and each open a connection, so the later one overwrites the first. The fix is to check again once the lock is held. That makes a plain double-checked lock. I'd rather keep it than move the whole method under the lock, because the fast path stays lock-free after setup. Whether `connection` needs to be volatile for this to be fully correct still needs a look at its declaration.

In `iterateResultSet4Group`, a local dialect is built fresh from the connection. Further down, though, `hander_array` is filled from a `dialect` that the comment there says is the field set during connection setup. So the values and their type handlers can come from two different dialects. I'll assign the freshly generated dialect to both the local and `this.dialect`, so the later handler lookup matches, and fix that comment to say so. Moving the handler lookup into the method would also work, but it touches code that I'd rather not restructure.

In the plain iteration path, the dialect is regenerated only when `isReadDialectAgain()` is false. When it is true, the local copy of `this.dialect` is used as is, and that can be null, leading to an NPE on handler building. I'll also regenerate when the dialect is null.

Tests should check three things: two concurrent calls on a fresh model open exactly one connection; after grouping iteration, `this.dialect` equals the dialect used to read; and with the read-again setting on and no dialect set, iteration still succeeds.